The Javadoc on PublicChatPriorityEvent describes how the event is posted and how PublicChatRevenueController queues it, not what the class guarantees. The event class should document only its own contract, including that its fields are unvalidated. The field and constructor types should also read less verbosely.

PublicChatPriorityEvent currently imports PublicChatRevenueController and spells out PublicChatRevenueController.Priority for both its priority field and its constructor parameter. Its doc comment says the event is posted on the plugin bus and that the controller queues it by priority. That describes other code's behaviour, and it can go stale without anyone touching this file. The constructor assigns message and priority with no checks, so null is accepted for either, and the comment never says so. I'll import the nested Priority type directly, use the short name in both places, and reword the comment to say the class pairs a ChannelMessage with a Priority and stores both unchecked, possibly null.

I am deliberately not adding null checks. That would change behaviour for any existing caller that passes null today, and whether any does probably needs a look across the project first. So the Javadoc documents the current contract rather than tightening it. The nested-type import resolves to the same class, so the compiled signature is unchanged and no caller needs editing. There is no new behaviour to test. At most, a test could pin down that the constructor keeps null values as given.